The FakeProgressDialog view binding, like the binding classes for the other dialogs and screens, looks up its views through a helper with unclear names, `d_2.c`, in the package `c.a`. That makes the binding code hard to read and maintain. The bindings should use the standard ButterKnife lookup utility, so every binding class in the app reads the same way and is clear.

Today the FakeProgressDialog_ViewBinding constructor assigns button, tvPercent, progressBar and tvMessage by calling `d_2.c(source, id, description, Class)`. From its arguments it is probably a required-view-as-type lookup, but the name says nothing. Other bindings mix `d_2.a` with `d_2.c`, and at least one, BaseQBeeLoginActivity, uses a different `binding.util.ViewFinder`. I want one clear helper everywhere. ButterKnife's `butterknife.internal.Utils` already covers these cases, and the classes already implement `butterknife.Unbinder`. So here I swap the import for `Utils` and use `Utils.findRequiredViewAsType` for each field. The ids, description strings and target classes stay exactly the same.

In the other bindings, the `d_2.a(source, id, desc)` calls that feed a click listener become `Utils.findRequiredView`, and the typed `d_2.a(view, ...)` calls become `Utils.castView`. In this file every lookup is a typed one, so only `findRequiredViewAsType` is needed. I should check that `d_2` really throws on a missing view and on a wrong type the same way `Utils` does. A test should inflate the dialog layout and assert that all four fields are non-null and of the right types.